The StorageModule and RepositoryModule provider factories use a project-local provider interface and a coroutine utility for their null checks. They should use the standard Dagger `Provider` contract and Dagger's null checks instead, so they fit with the rest of the Dagger graph and report null @Provides results properly.

Today `StorageModule_ProvideStorageNameFactory` implements `provider.DependencyProvider`. Its static `provideStorageName` calls `instance.provideStorageName()` and passes the result to `CoroutineUtilsKt.checkNotNull` before returning it. Null-checking a value from a @Provides method has nothing to do with coroutines, and a custom provider type sets these factories apart from what Dagger expects. I will switch the class to implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails with a message aimed at @Provides methods. The module call and the returned value stay the same.

The same change has to go into the sibling factories. That covers the secret name, the shared preferences, the SNS auth, the upload-file and the system repositories. Each injected `DependencyProvider<T>` field and each `create` parameter becomes `Provider<T>`. Any callers that build these factories with the old type, and any other factories, probably need a look too. A test should confirm that a null from the module method throws, and that a non-null value comes back unchanged.